The card repository and many sibling interfaces declare their results with an unclear RxJava type, `y_2`, instead of a standard one. Callers cannot tell that these calls deliver a single result, and the code does not read as ordinary RxJava. These return types should use RxJava's `Single` consistently.

Right now `Step2StopCardRepositoryImpl.loadCards()` returns `y_2<UserCard>`, imported from `io.reactivex.rxjava3.core`. The `Step2StopCardRepository` interface declares the same type. Across the project, the doc comments on these sources say things like "emits once per subscription" and "a single asynchronous result". That is exactly what `Single` means, so I am swapping the import and the return type to `Single<UserCard>`. I am not adding a typealias for `y_2`, because that would keep the unclear name. `Observable`, which the coupon source uses for its profile stream, is wrong for a one-shot load.

The interface and the other sources have to change in step, or the overrides will not match. The body keeps `.s(this::toCard).B(Schedulers.io())`. By its comment, `s` maps each card and `B` subscribes on io. `OwnCardRepository` does the same work with `map` and `subscribeOn`, so I still need to check that these calls resolve against whatever `getStep2StopCard()` returns. A test should check that `loadCards()` emits exactly one `UserCard` built by `toCard` and that subscription happens on the io scheduler.